Dropping an item onto the workspace from outside it (not a move within it) breaks at the end of the animation: the completion step currently throws "issue 4". After such a drop, the screens' layers should return to their normal state so the workspace keeps working.

Right now DropCompleteRunnable is a public skeleton. It takes a Workspace in its constructor but ignores it, and its run() throws UnsupportedOperationException("issue 4"). Any drop path that schedules it as the post-animation callback crashes. It only needs to keep the Workspace it is given and call Workspace.refreshOutlineState with it when it runs.

The sibling DropFinishRunnable, which ends moves within the workspace, does more. It clears keepVisible and runs an optional success action. A drop from outside has no such action, and I don't think this runnable should reset keepVisible. Whether that flag can be left set on this path still needs a look. I'm also making the class package-private and final and dropping the blanket imports, to match its siblings. A test should check that run() no longer throws and that it refreshes the outline state of the workspace passed to the constructor.